The login check in LoginActivity passes bare numbers 1 and 0 to Utils.getConnectionStatus, so a reader cannot tell which network types it means. The call should say plainly that it checks Wi-Fi and mobile data, with no change to what it does.

When name, surname and birthday all have text, the login handler calls Utils.getConnectionStatus(1) || Utils.getConnectionStatus(0) and only then builds the JSON auth object. The comment says either connection passing is enough, but the literals hide which connections those are. In Android's ConnectivityManager, TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the call probably means Wi-Fi first, then mobile, and I can swap in the named constants with the same values.

I'll use the framework's own constants rather than local ones in the activity or in Utils, so the meaning comes straight from the API that getConnectionStatus probably checks against. Since the values are the same, behavior does not change and the Wi-Fi check still runs before the mobile one. The import goes in LoginActivity. I should still check that getConnectionStatus really treats its argument as a ConnectivityManager type, and look for other callers passing raw numbers. A test would assert that login proceeds when only Wi-Fi or only mobile reports connected, and does not when neither does.